When the saved class room info is reported in the background, it is read and cleared on a separate thread. A caller that saves new room info right after starting the report can have it wiped or reported wrongly. The snapshot and clear should happen before the background work starts, so newly saved info survives.

Right now reportInBackground starts a new Thread whose runnable calls reportSavedRoomInfo. That method reads "class_room_info" from the account store, calls clearSavedRoomInfo, and then reports. All of this happens on the spawned thread, at a time the caller does not control. If the caller writes fresh room info soon after, the background clear may erase it, or the background read may pick up the new value instead of the stale one it was meant to report.

I'll take the parsing and reporting out of reportSavedRoomInfo into a helper, reportRoomInfo(param), which only parses and reports. reportSavedRoomInfo still reads, clears and then reports, so its behaviour stays the same. reportInBackground will do the read and clear synchronously on the calling thread and pass the captured string to the new thread. A null from getString becomes an empty string, and the existing TextUtils.isEmpty check treats empty as nothing saved. A test should save info, call reportInBackground, save new info straight away, and check that the new value is still stored and the old one is the one reported.